Several checks in this class compare a type's `num` against bare integers: 15, 12, 11, 6 and 13 for basic types, and 3 and 2 for DB types. A reader cannot tell which type each number means without looking it up. A typo or a renumbering would silently change behaviour in primary-key string handling, number formatting, group-node skipping, related-item display and the skipping of leaf nodes on export. I want every one of these checks to say by name which type it means, with exactly the same runtime behaviour, matching the cleanup under way in the sibling classes.

Today the class branches on raw numbers in seven places. The primary-key string method returns "" when there is no usable key value and `pkNode.getBasicType().num` is 15. The display-value code localizes a number when the basic type is 12, and does totalDigits/fractionDigits formatting when it is 11. Two tree walks skip nodes whose type `num` is 6, and the comments call these group nodes. The related-items code reads the string column when the DB type `num` is 3, and parses a double from the numeric column when it is 2. Finally, `addLeafNode` returns early for basic type 13. Each of these is correct only if the reader, and every later maintainer, remembers what the number stands for.

The enum classes already carry named numeric constants next to their `_ENUM` instances. The sibling classes use names like `BasicTypeEnum.SEQUENCE`, `DbTypeEnum.VARCHAR2` and `BasicTypeEnum.LOOKUP_TABLE` in the same kind of `.num ==` comparison. So the plain fix is to swap each literal for its constant:
- 15 becomes `SEQUENCE`
- 12 becomes `NUMBER_ENUMERATION`
- 11 becomes `NUMBER`
- 6 becomes `GROUPING`
- 13 becomes `PASSWORD`
- DB type 3 becomes `VARCHAR2`
- DB type 2 becomes `INTEGER`

Before I rely on those names, I still need to check in the generated enum sources that each constant exists and holds exactly the value it replaces. If any differs, behaviour would change without notice, which defeats the point.

The code also suggests another way. Elsewhere it compares instances directly, as in `BasicTypeEnum.CURRENCY_ENUM == getBasicType()`, and I could rewrite these checks that way. I'm not doing that here. It changes the shape of each check from an int comparison to identity on the returned enum object, and that only holds if those objects are true singletons, which I'd have to verify. Keeping the `.num ==` form with a named int is the smallest change that stays semantically identical.

For edge cases, the constants must be compile-time ints. Otherwise `num == BasicTypeEnum.X` either won't compile or turns into something other than a primitive comparison. Null handling stays as it is: the primary-key branch still checks `pkValue` first, and the display branches still check `result` for null and "". `DbTypeEnum` is already used as a local variable type in the related-items code, and `BasicTypeEnum` is used here too, so the imports are probably already present, though I'll confirm. The comments that still mention "type 6", "db type 3" and "basic type 13" stay accurate as long as the values match. I'll leave them in this pass rather than mix in wording changes.

Beyond this class, the same cleanup runs through the sibling classes: `Node`, `MutableNode`, `MutableSpec`, `AttrView`, the validators, `AbstractContainer` and the related-entries processor. Where a file starts referring to an enum it didn't import before, it needs the import. `AbstractContainer` needs `DbTypeEnum`, and `MutableNode` needs `SpecTypeEnum`. The remaining files beyond those should get the same check.

A test should pin the mapping, not just compilation. It should assert that each constant used here equals the number it replaced. It should also cover a few behaviours end to end:
- a password-type leaf is left out of the JSON attributes built by `addLeafNode`
- a sequence primary key with no value yields "" rather than null
- group nodes are skipped in the two tree walks
- VARCHAR2-backed related items show the string column, while INTEGER-backed ones show the parsed numeric column